When a list or grid request fails, every main screen (category, class, chapter, book and unit lists) leaves its progress spinner turning forever and tells the user nothing. The error callbacks are empty. A failed load should stop the spinner and show a short message telling the user the load did not work and to try again. Separately, in the chapter download list, a recycled row that earlier showed an already-downloaded chapter can keep that state when it is reused for a chapter that is not downloaded. It should read "Download" and must not open a PDF.

Today each of MainActivity, ClassActivity, ChapterActivity, BookActivity and UnitActivity posts a StringRequest through Volley. The success path fills the view only when "status" is "true". The ErrorListener bodies are empty, so on a network or server error progressBar stays visible and nothing is said. MainActivity and BookActivity also create a fresh queue inline with Volley.newRequestQueue(...).add(request) and never keep a reference to it. ClassActivity and ChapterActivity build a local queue but never stop it either. The fix is the same in all five: hold the queue in a local, stop it in both listeners once a reply or error arrives, and in onErrorResponse hide progressBar and show a short toast, "Could not load. Please try again." I keep this per activity rather than pulling it into a shared helper. Each activity already owns its request-building code, and the change is small and parallel.

For the download list, the existing offline test only clicks row 1 after writing "Chapter 2.pdf". The likely bug is that Dowload_Adapter probably sets the offline label and click behaviour in onBindViewHolder only for the downloaded case. A holder first bound to a downloaded chapter and then rebound to one that is not downloaded would then keep the stale text and the listener that opens the PDF. The bind needs to set both branches every time. I still need to check the adapter to confirm this.

In the test I extend readOfflineHandsFileToPdfViewer. After the real click opens the PDF, I take the adapter from UnitActivity.dowload_adapter. I create one holder, bind it to position 1 and then to position 0, and assert the button reads "Download". Clicking it should start no activity, so getNextStartedActivity returns null. That pins the recycling case directly, without relying on how RecyclerView happens to reuse views.

For errors I add failedRequestStopsSpinnerWithMessage. It points Container.main_uri at a path that should fail, then builds each of the five activities in turn. For each one it waits until progressBar is GONE and checks that the toast count grows by exactly one. At the end it checks the latest toast text. Counting toasts per activity catches a screen that hides the spinner but forgets the message.